On the shop team editing screen, a member's name or job often ends up on the wrong person. After scrolling, the list reuses rows, and text can be written into a different member than the one being edited. Editing one field can also overwrite the other field of that row with text typed elsewhere. Each name and job typed should be saved only to the member and field it was typed into, so the team submitted for the shop is what the user entered.

In `getView` of `ShopTeamAdapter`, every bind adds a new anonymous `TextWatcher` to `etTeamName` and `etTeamJob`, and nothing ever removes one. A row recycled through `convertView` therefore keeps every watcher from its earlier binds. Each of them probably still reports the position it was created for. When `setText` loads the new member's name and job, those old watchers fire and write that text into earlier positions. Typing later also reports to all of them. Attaching this bind's watchers after `setText` keeps them quiet on load, but it does nothing about the older ones.

My fix is to keep the current watchers in `ViewHolder` as `nameWatcher` and `jobWatcher`. I remove them from the EditTexts before `setText`, then build and attach the new ones after it, as the code already does. I considered one watcher per row that reads its position from a tag. That would change how the listener gets its position, and keeping a reference in the holder is the smaller step. The removal has to come before `setText`, or the stale watchers still fire on load. On a fresh row the fields are null, and removing a null watcher should be harmless, but that is worth a quick check.

`EditTeamActivity` needs changes too. Its name callback also calls `setJob(currentjob)`, and its job callback calls `setName(currentname)`. Both values are shared across rows, so each callback should write only its own field. Deleting a row shifts positions, so `currentEditPosition` and `currentEditPosition1` should go back to -1 there. A test should type into rows, force recycling or a rebind, delete a row, and check that each team member's name and job match what was typed.